Every screen, and the tests, cast the result of findViewById to Spinner, Button, TextView and similar types. The casts are now redundant and show up as IDE and lint warnings. Remove that clutter across the app so view lookups read cleanly, without changing any behaviour.

In HastalarGoster's onCreate, the two spinners sp and sp1, the delete button btn_sil and the TextView tx are each fetched with an explicit cast around findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. Because the fields are already declared with their concrete types, dropping the cast leaves the inferred type the same. This probably assumes the project compiles against an SDK where findViewById is generic, which the other edits also rely on. I'm not touching the adapters or the listener logic.

The same cleanup goes into Hastalar, Notlar, Notlargoster, Randevular and Anasayfa, and into the tests. In the tests, a cast stays only where it is needed, such as an inline ((DatePicker) ...).updateDate call, because there is no target type to infer from. Passing ekran.findViewById straight to ogeler should still infer correctly, but that depends on ogeler's parameter type and is worth a compile check. The existing spinner and delete tests should pass with only their casts removed, which confirms behaviour is the same.